Items are keyed throughout the main screen by their display order rather than by a stable identity. Web views, the list of opened items, the current item, saved usage stats and pinned shortcuts all follow order, so anything that changes the ordering attaches these to the wrong item. The per-item behaviours are keyed the same way: pull-to-refresh exclusion, the special chrome client, and the "disabling soon" notice. Each item should be tracked by its own fixed identity wherever it is stored, looked up or compared, so state stays with the right item.

Every place in the activity that needs to know which item it is dealing with reads `order` from the `ItemRecord`. `webViewHashMap` is keyed by it, and the container and the web view are both tagged with it. `openedSocialMediaIds` and `currentSocialMediaId` store it and persist it through `AppPrefs`. Stats are matched by comparing `clickCount` against it. The context menu decides "is current" and "is opened" from it, and the list-diff check in the adapter update treats two rows as equal when their orders and opened flags match. The comments around these spots already talk about an item id. Only the field being read is wrong.

The cause is that `order` is a position, not an identity. When the ordering changes, or two flavors order the same items differently, a saved opened id or current id points at whichever item now sits at that position. Stats then flow into the wrong row, a shortcut opens the wrong page, and a web view created for one item is shown for another. The fix is to key all of this on `itemId`, which belongs to the item itself.

I could try to keep `order` and correct for reordering when the app starts. That would still leave the in-memory map, the tags and the adapter comparison all relying on position. Switching to `itemId` at every read is mechanical and keeps `order` for what it is for, which is sorting. It has to be done in every place, though. A single leftover `order` comparison would make, for example, `closeSocialMedia` remove a different container than the one `showWebView` displays, or leave `selectOther` choosing the item being closed. I mean to change every use in this activity, and also the matching lookups in the splash screen: restoring stats, marking opened items and resolving the current item. Those have to agree with what this activity writes.

Some lookups compare against fixed sets. These are `WebViewMap.idsWithoutRefresh`, the literal 4 that selects `MainWebChromeClient`, and `Defaults.socialMediaToDisableSoon`. Once they are compared against `itemId`, their contents must be item ids, so I still need to check that those constants hold ids rather than positions. Persisted values need a check too. Opened ids and the current id already saved on a device were written from `order`. If `order` and `itemId` ever differed for an item, restored state would now point at different items. The splash-screen `find` skips ids with no match and `firstOrNull` gives null, so this won't crash, but it may still need a migration. The stats matching through `clickCount` has an unclear name. I'm keeping the comparison as it is and only swapping the key. The code that builds pinned shortcuts should also be checked to confirm it uses `itemId`.

The null check in the hide loop over `webViewHashMap.keys` stays as it is. The close flow keeps its current behaviour: it removes the container, then picks the last opened item other than the closed one, either from all items when a search is showing or from `lastList`. Only the key being compared changes.

Tests should fix each of these in place by id. Opening two items records both ids in order, saves them as the JSON list, and shows only the tapped item's view. A custom-tabs-only item loads the placeholder URL under its id. Closing removes the entry from `webViewHashMap` and from the opened list, and the closed item's stats have a null `firstUsed`. A relaunch restores the same opened ids and current item. A pinned shortcut's id and intent extra equal the item's `itemId`, and following it makes that item current.